Three things go wrong on the my-works screen. Renaming an audio or video work to a name that another file in the same folder already has should fail cleanly: the work's file, its stored record and the list should stay exactly as they were. After the system recreates the screen, the open and share actions must still hand the work's file to other apps. Converting a work from MP3 to WAV and then back to MP3 should overwrite the MP3 it started from, so the work ends up as a real MP3 under its own name.

The my-works screen lists audio and video records. Each row has a more menu with rename, open and share, and an edit button that leads to a format sheet with a wheel and a save button. The helpers in this test class already cover the basics: twoWorks() builds a screen with the works new.mp3 and old.mp3 in the cache folder, more() opens a row's menu and clicks an item, and rows() and row() read the list. What is missing is coverage for the three failures reported in issue 33. I will write the tests against the behaviour users expect and then fix whatever they expose.

For rename, the risk is a collision. If the rename code moves the file onto a name that is already taken, it can overwrite old.mp3, or it can update the record even though the move failed, which leaves the row pointing at a path that no longer exists. The test renames new.mp3 to old.mp3 and then checks three things: new.mp3 is still a file, the single record named new.mp3 still holds its original audioPath, and rows() still reads new.mp3 and old.mp3 in that order. The video tab probably has its own rename path, so I will cover it as well. I add a clip through VideoRealmDB.addCollectToDB, switch to tab 1 and give the clip the taken name old.mp3. Because that name belongs to an audio file in the same folder, the collision check has to look at the folder, not only at records of the same type. After the attempt the clip file must still exist and the stored VideoBean must keep its videoPath.

Open and share probably build their intents from state held by the activity or an adapter. That state is probably gone after the system recreates the screen, so the chooser ends up without a file. I will recreate the last built activity, trigger open, and read EXTRA_INTENT from the chooser that gets started. Its data should be the file-provider content URI for cache/new.mp3. Share should carry that same URI in EXTRA_STREAM. Comparing the two URIs to each other keeps the share check tied to the open check, so I only hard-code the URI string once.

For converting back, the suspicion is that the conversion refuses to write, or writes somewhere else, when the target name already exists. That would happen on the second step, where new.wav goes back to new.mp3 and the earlier new.mp3 is likely still on disk. The test runs the sheet twice, picking wheel item 1 for WAV and item 0 for MP3. After each pass it waits, with a limit of 20, until the record's audioPath becomes new.wav and then new.mp3. Finally it asks Host.streams for the codec of the resulting new.mp3 and expects mp3. That catches a leftover WAV stream sitting behind an .mp3 name, or a file that was never rewritten.

There are edge cases to keep in mind. A rename that fails must also leave the list untouched; I call rows() again before touching the video tab so that list refreshes are settled. For video, I make sure its list is loaded before clicking the first row's more icon. Host.idleUntil { true } only drains pending work; that is enough here, because the failed rename should not start any background work.

The other issue-33 tests live in their own classes. Mixing and trimming get slow drags and the band tracking where it is, and the progress dialogs get recreation. Here I need imports for Uri, to read EXTRA_STREAM, and for WheelView, to set the format. The production fixes for rename, open, share and convert will follow once these tests show what is actually broken.